The date dialog checks the day against a hand-written month-length helper that duplicates calendar rules the platform already provides. Day validation should keep accepting exactly the days each month really has, leap years included, without the dialog maintaining its own copy of those rules.

At present the positive-button handler in DateDialog parses the day, month and year, rejects any year outside 1000..9999, and then checks the day against the private daysInMonth(month, year). That helper encodes the Gregorian leap-year rule for February, gives 30 days to months 4, 6, 9 and 11, and gives 31 to everything else. The logic is correct, but it is a second copy of calendar knowledge that java.time already holds. YearMonth.of(y, m).lengthOfMonth() gives the same answer, so I can drop the helper and import java.time.YearMonth.

The year check runs first and short-circuits, so y is non-null and in range by the time YearMonth.of runs. The month m comes from the spinner, and YearMonth.of throws for anything outside 1..12. I still need to confirm that m is always 1-based. If it weren't, the old helper would have silently returned 31, and now the outer catch would log the exception instead. Tests should pin down 29 February in 2000 and 2024, rejection of 29 February in 1900 and 2023, and day 31 rejected in April but accepted in January. The project's minimum SDK or desugaring probably needs checking so that java.time is available.